If filling a DirtyableComboBox fails, for example because the acceptable value list cannot be resolved, the combo box stays permanently detached from its change listener. Later selections then no longer mark the asset node dirty, and edits can silently be lost. After a failed populate, selection changes should still mark the node as changed.

Today populate takes `_listener` off the combo box, clears the items, and asks `OERHelper.INSTANCE.getAcceptableValueList(_valueListName)` for the list. If a list comes back, it adds an empty entry and then the values. Only at the very end does it call `addActionListener(_listener)` again. If the lookup throws, that last call is never reached. The exception still propagates, but the box is left without its listener, and nothing marks the panel dirty after that. The fix is to wrap everything after the detach in try/finally and re-attach in the finally block. I move `removeAllItems` inside the try as well, since it can also fire events or fail.

I do not want to swallow the exception. The caller should still see the failure, so I only guarantee cleanup. A null list still leaves the box empty, as before. The test should make resolution fail by clearing the connection property and assert that populate throws `AnnotationException`. It should then restore the property, make a selection, and check that the node reports OER changes.